When the stored credentials no longer work, for example after the password was changed on another phone, the automatic re-login on a rejected call can loop or crash the app. Instead, a refused re-login and an already-retried request should simply fail without bringing the app down.

The authenticator in AppModule handles a rejected response on any non-anonymous path. It pulls AccountService and SigninResource from the object graph, runs the sign-in call synchronously, and reads the Token from the body. If the server refuses the stored credentials, the body is null, and the code goes on to use that token to store it and rebuild the request, which probably ends in a crash. Separately, nothing stops a repeated request that is rejected again from starting another re-login, so a bad account can keep cycling.

I am adding two guards. The path check also requires that response.priorResponse() is null, so a request already repeated after a re-login is not retried. After the sign-in call, if the token is null I return null, and the caller gets the original failed response. Returning null is the usual OkHttp way to decline authentication, and it lets the existing failure handling report the error. A test should change the password from outside, let the sign-in on its own be refused, and check that calls fail while the app keeps running.